Editing a giveaway (gift) product in the store app does not reliably save. After a merchant opens a gift such as the banana from the giveaway manager, changes its price, and taps 保存, reopening that same gift should show the new price (for example 7.50). Today that edit is probably lost or never sent, so merchants cannot trust changes to their gift prices.

The gift editing screen, GiveawayEditActivity, is opened from a row's edit button in GiveawayManagerActivity. Before it can re-upload, it downloads the gift's picture to /sdcard as a temp file named like temp_保存图片_0. My suspicion is that the save path for an edited gift is broken somewhere. It might fail when the re-uploaded picture is missing, or post the wrong fields, or the screen might not finish. The result is that the stored price stays unchanged. I still need to trace the other files to pin down the exact cause and fix it there.

This test class covers the flow end to end. The test logs in and waits for three plan rows, then checks that the first one is 香蕉. Next it deletes any stale saved picture and clicks edit. It keeps the started intent so it can reopen the same gift later. It waits until the picture file has content, then types 7.5 and saves. The test should then require that the activity finishes and that a fresh edit screen shows "7.50". That pins down both the round trip to the server and the price being formatted to two decimals.